The public toilet detail screen works, but its code is harder to read than it should be. The field holding the record from the last successful response has a name that suggests it holds a string, when it actually holds the whole data record passed to the edit screen. The "bad data format" toast also passes a bare 0 as its duration, so a reader has to know what that number means. These should read clearly, matching the naming cleanup elsewhere in the app. Nothing a user sees or does on this screen should change.

In PublicToiletDetailActivity, the response handler checks the JSON with JsonUtil.isGoodJson. If the check fails, it calls T.show with the message "数据格式不正确" and a literal 0, then returns and leaves the screen as it is. When the code is 200, it stores toiletDetailBean.getData() in the field strDataBean and fills every TextView from it. It always clears tv_bz. The tv_update_edit click puts that same field into an Intent under the key "dataBean" and starts UpdateEditActivity. Until a 200 response arrives, the extra is null.

There are two problems, and both are about readability. The "str" prefix says String, but the field's type is PublicToiletDetailBean.DataBean. Anyone reading the dozens of strDataBean.getX() calls is nudged toward the wrong idea of what they are handling. The bare 0 in T.show is a duration, but nothing at the call site says so. I'll rename the field to dataBean, which matches the Intent extra key it already travels under. I'll replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is the constant whose value is 0, so the toast behaves exactly as before.

I could add a local constant for the duration or wrap T.show in a helper. Using the platform constant is simpler, and it is the same choice being made in UpdateEditActivity for the identical toast, so the two screens stay consistent. For the field, I considered a longer name such as lastSuccessfulData. But the Javadoc above the field already explains when it is set, and dataBean lines up with the extra key the edit screen reads. Keeping those two names the same is the most useful thing for someone tracing the data from one screen to the other.

This has to stay a pure rename. The null-before-first-success behaviour, the early return on bad JSON, and the silent ignore of non-200 codes all remain as they are. The extra key "dataBean" does not change, so the receiving side in UpdateEditActivity keeps working without edits. While doing the mechanical replacement I'll note a few things that deserve their own follow-up rather than being folded in here. The condition dereferences toiletDetailBean before its null test. Both tv_sfxkz and tv_sjsf are filled from getCharges(). Changing any of these would alter behaviour, which is not the goal of this cleanup.

Every occurrence of strDataBean in the file needs to be replaced. That covers the declaration, the assignment, each setter call in the handler, the toilet-number branch with TextUtils.isEmpty, and the Intent extra. Because it is a private field, the compiler will catch any missed reference, and nothing outside the class can depend on the old name. The other files getting similar treatment in this sweep, such as UpdateEditActivity, AddPublicToiletAactivity and FacilityWarningActivity, are independent renames and don't touch this field.

A test should confirm that behaviour is unchanged. Feeding JSON that fails isGoodJson should show the short toast and leave existing text in place. A code-200 response should fill the views from the data record and clear the remark view. An empty or null toilet number should show as an empty string. A non-200 code should change nothing. Clicking edit before any success should send a null "dataBean" extra, and after a success it should send the stored record.